The scan tests cover barcode scanning that adds products to the sales cart, but nothing checks the other place operators scan: the logistics (express) number entry on an order's detail screen. An operator should be able to open an order that came out of checkout, go to its express number entry, scan the courier bill's barcode, and see the number filled in. The app should then ask the server which carrier that number belongs to. Without a test, a regression in this flow would go unnoticed. A test covering it is wanted.

The scan test class now extends AppDriver, which probably gives enough to log in and reach the sales screen. The existing tests grant the camera, present a barcode through RemoteView, and check the cart requests and totals. To exercise the express scan, I need an order to exist and a way to reach its detail screen. OrderDriver likely provides makeOrders() and orderTab(), and probably extends AppDriver itself, so I switch the base class to OrderDriver rather than rebuilding order creation inside this class. I still need to confirm that the cart tests keep working under the new base. They use the `sale` field and `server`, and those must still come from the inherited driver.

The new test makes the orders and waits for "Bob Stores" in the order list. It opens that row and waits until the detail's tv_user_name shows Bob Stores, so the tap on the express entry is known to land on the right order. The camera setup happens next, the same way the other tests do it: the camera feature, the CAMERA permission, and a MediaPlayer info provider so the scan's beep does not fail. Setting these up late keeps them out of the order-making steps. Tapping tv_express opens the input screen, and its iv_scan button opens the scanner.

I assert that the scanner is an ExpressQRCodeActivity and not the generic QRCodeActivity. That class is what sets this flow apart, and a wrong routing would otherwise pass quietly. I present a CODE_128 barcode, since courier bills are 1D and not QR codes. Then I hand the result back to the input screen.

The test pins down two outcomes. First, et_tracking_number must read exactly "SF1234567". Second, exactly one request must reach order/express/query_express_corp, and it must carry the number. The count of one matters, because repeated carrier lookups from a single scan would be a bug too. I wait on both with await, because the lookup goes out asynchronously after the field fills.